Two activity tests, the UnityActivity pause-on-destroy download test and the WebIntroActivity "type three" test, each register a fake storage size for the external storage directory themselves. Free space is presumably now set up for every test by the shared test host, so these per-test overrides are redundant. They should be dropped so the tests rely on one consistent storage setup.

Right now destroyedWhileDownloadingPausesTheDownloadWithItsSize calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() before it sets vm_idx and queues purchase "101". The WebIntroActivityTest case does the same with its own figures. Since each test picks its own numbers, the room the download check sees depends on which test is running. The shared test host probably now provides storage room by default. That would leave these calls as leftover noise, and it is worth a look whether a second registration would conflict with or replace the default.

I'll delete the registerStats calls, along with the Environment and ShadowStatFs imports that become unused in both files. I'll also reword the WebIntro comment so it says the host's device has room for the files. I'm not going to keep the calls "just in case", because then the two tests would still run with numbers different from everyone else's. After that, both tests should still pass unchanged. The download should still pause with its size on destroy and the files should stay queued on the slow line. If they fail, the host default probably isn't being applied, and that needs checking before relying on it.